The privacy policy dialog does not build against the project as it is set up now. It refers to a style holder, a click-tracking aspect, a preferences helper and two link classes under names that nothing in the app's resources or dependencies provides. The dialog has to compile and behave as intended: open with the rate-dialog theme and bottom animation, show the user agreement and privacy policy as coloured, underlined, bold clickable links, and honour the "exit when disagreeing" switch. This is the first thing a new user sees, so it must work.

Right now the dialog's constructor passes StyleIds.RateDialogTheme to Dialog, and the window setup uses StyleIds.Animation_Bottom. The disagree path reads the flag "isExitWhenDisagreePrivacyPolicy" through h_2.a. The message text gets its two links from a_2 and b_2, configured with a chain of single-letter calls. It is unclear what any of these names are meant to resolve to. They don't match the generated resource class for com.xinmang.videoconvert or the utility and link-builder libraries the rest of the app uses. The click aspect import, analytics.click.ClickAspect, has the same problem. So the file probably fails to compile, and the onboarding flow fails with it.

The fix is to point each reference at what the app really uses. Styles come from R.style in com.xinmang.videoconvert.R, and the click aspect comes from lib.track.core.aop. PermissionDialog gets the same two changes, and SplashActivity also moves its ClickAspect import to that package. For the flag I use SPStaticUtils.getBoolean, which SplashActivity already uses for "isPrivacyPolicyAgree". With the one-argument form the flag probably defaults to false when it has never been set. In that case disagreeing goes straight to the disagree listener instead of showing the toast. That is the sensible default, but I should confirm the library's default value.

The links are the part that takes care. I'm replacing a_2 with Link and b_2 with LinkBuilder from the klinker link_builder library. To map the single-letter setters, I go by argument type, position and what the dialog clearly wants. The first int call takes the normal blue #43A5FF, so it becomes setTextColor. The second int takes the dark green #0D3D0C, so it becomes setTextColorOfHighlightedLink. The float 0.4 is setHighlightAlpha. The two boolean calls are the least certain. I read b(true) as setUnderlined and a(true) as setBold, since both are set to true and the intent is an underlined bold link. The click callback becomes Link.OnClickListener with onClick(String). On the builder, LinkBuilder.on(messageView) attaches it to the text view, addLink is called for each link, and build() applies them.

I considered wrapping the unclear names in small adapter classes so the call sites could stay as they are. I decided against it. That would add another layer of names no one can read, when the real library classes can be used directly. PermissionDialog and SplashActivity are being pointed at real classes too, and the dialog should do the same.

A few edge cases need attention. The link text has to appear exactly in messageView's text, or LinkBuilder won't attach anything. Both link labels come from StringIds.protocol and StringIds.prolicy, and the message comes from StringIds.tips_message, so the translations must keep them matching. The listeners are still read at click time, so setting them after show() keeps working. The adapter for the permission list and the existing comments stay as they are. I still need to check that the link_builder and utilcode dependencies are declared in the build file with versions that have these method names, and that R.style holds both RateDialogTheme and Animation_Bottom.

For tests, the dialog should build and show with the expected theme. Both phrases in the message should be clickable spans, and tapping each one should call the matching listener with the link text. The disagree flag also needs a test. When "isExitWhenDisagreePrivacyPolicy" is true, a disagree tap only shows the toast and leaves the dialog open. When the flag is unset or false, the disagree listener is called.